In CardViewAdapter's onBindViewHolder, the local variable for the bound item in the view-type 15 branch is named `obj`, which says nothing about what it holds. Rename it to `item` so the binding code reads clearly. Behaviour must not change.

In the case-15 branch, onBindViewHolder fetches the BaseVM with getItem(position) and holds it in a final local called `obj`. It then uses it three times: it passes it to holder.bind, it sets the initial play status through PlayQueue().isCurrentPlaylist with its getRefType and getRefValue, and it captures it again in the playlistChange subscription lambda to refresh that status. The only problem is the name. `obj` is generic and makes the lambda harder to follow. `item` matches getItem and says it is the adapter's item for this position.

This is a rename only, so every use has to change together, including the one inside the lambda. The variable stays final, which the lambda capture needs. Before settling on `item`, I want to check that no field or other local with that name is in scope in this method, so nothing gets shadowed. Nothing outside this branch refers to the local, so nothing else needs editing. Since behaviour does not change, existing tests cover it, and the check that matters is that the build compiles.